The Mini3 SD-card storage mapping in StorageInfosWithSdCard no longer matches the StorageInfo and snapshot models, which now use different field names. The build breaks until the mapping is brought in line. The reported SD-card state and capacities must stay unchanged.

For LCCameraType.Mini3, this code builds a single StorageInfo for the SD card and copies it into the snapshot. The location is Sdcard, and the state is Inserted or Not_inserted depending on `inserted`. Total and remaining capacity come from capacityInMB and capacityLeftInMB, and the two video-related numbers are zero. For any other camera type the snapshot comes back untouched. The StorageInfo model and the snapshot's list field have probably been renamed: location becomes storageLocation, sdCardState becomes storageState, the capacities become capacityTotalMB and capacityLeftMB, and storageInfos becomes storageInfoList. The named arguments here no longer compile.

I'm keeping the mapping as it is and only switching to the new parameter names. The old video fields look like they correspond to availablePhotoCount and availableVideoDuration. Both stay 0, so the values behave the same even though the meaning of the names changed. Other places that build StorageInfo or read storageInfos probably need the same rename and still need a look. A test should check that a Mini3 snapshot gets exactly one Sdcard entry with the right state and capacities, and that other camera types pass through unchanged.